The main map screen gets out of step with the rest of the app in a few ways. After signing out from the profile screen and coming back, the main screen still treats the user as logged in and keeps the old session. Touching the map leaves the search filter and info panel open over it. Switching between events and places does not record which mode the map is now in. Helper listeners and screen tests also have no clean way to read or drive the map, selected marker, dialog, assistant and related state. All of these should behave consistently.

Today `onActivityResult` in `MainActivity` handles the pending-assistant case and, separately, request code 220 from `openItemDetails`. Nothing handles the profile screen coming back after a sign-out attempt. So `AppUtils` keeps saying the user is logged in and `SessionStore` keeps the old session until something else resets them. The profile screen reports the outcome in the extra "3CixtyRevokeResponse". That extra is true when the revoke failed and the user is still signed in. I want a branch for request code 101 with `RESULT_OK` that sets the logged-in flag straight from that boolean, defaulting to false. When the user is no longer logged in, it calls `SessionStore.getInstance(this).clearSession()`. Tying the flag to the extra, rather than forcing a logout, keeps a failed revoke from wiping a session that is still valid.

The branch sits in the same if/else chain as the pending-assistant check and also requires `data.hasExtra`. That way a plain OK result from the profile screen that carries no revoke outcome leaves the state alone. One edge case still needs a look: `data` could be null on a `RESULT_OK` return. The check calls `data.hasExtra` directly, so I should confirm the profile screen always sets a result intent when it returns OK.

`onTouchDown` is currently empty. The natural behaviour is for a touch on the map to dismiss the search, and `hideSearch` already hides `filter_area` and `infoView`, so `onTouchDown` can just call it. `hideSearch` also carries an `@Override` that I expect no longer matches an interface method once the callback contract changes, probably in `MainViewCallback`. I'll drop the annotation and keep the method public. I need to check which interface used to declare it and that callers still compile.

`applyMode` switches the UI between place types but never writes `mapMode`, so anything that reads the mode later sees a stale value. Setting `mapMode = mode` first thing in `applyMode` fixes that for every caller, including the assistant-fragment path that returns early.

The long-press listener moves from `MapLongClickListener2` to a clearer `SearchNearbyLongClickListener` class. That class, along with `RadiusUpdater`, the marker click listener and the new screen tests, needs to reach private state: the map, the selected marker, the info view, the loading dialog, the assistant, the prefs, the search view, the position button and the mode. I could widen those fields or add instance getters. Instead I'll add static accessors that take the activity, plus static wrappers for the actions: `showDistance`, `onFilterClicked`, `updateUserLocation`, `showAssistantFragment`, `resetUserPosition`, `resetUi` and `applyMode`. This keeps the fields private and matches how the nearby tests already reach into `ShowNearbyActivity` through a static `getMap(activity)`. `getMarkerItems` needs no activity because `markerItems` is static. The setters return the assigned value so callers can chain them.

Tests should pin down these cases. A request-101 OK result whose extra is false leaves `AppUtils.isLoggedIn()` false and clears the session. An extra of true keeps the user logged in and leaves the session. A result without the extra changes nothing. `onTouchDown` hides `filter_area` and the info view. After `applyMode`, `getMapMode` returns the new mode. A long press on the map still triggers the nearby search through the new listener.